When loading a topic's tweets fails, or the server answers successfully but with no data, the tweet list in the topic view never leaves its loading state. A failed request also tells the screen nothing, and missing data is handed on as null. The view should always get a usable (possibly empty) list so that loading finishes cleanly.

Right now the subscriber in TopicTweetsPresenter only logs in onError and never calls the view. The view is probably waiting for showTweets to end its loading indicator, so an error leaves it spinning. The success path has a second hole. onSuccess, which is called only from onNext, passes result.data straight to view.showTweets, and that call needs a non-null list. If the API returns a result with no data, the view gets null and probably fails on it.

The least disruptive fix is to reuse showTweets in both places with an empty ArrayList of Dynamic instead of adding a separate error callback to the contract. That keeps TopicTweetsContract unchanged and leaves the view's handling as it is. It does mean an error looks the same as "no tweets". I accept that for now, and the logging stays. I also need the ArrayList import. Tests should cover three cases: onError calls showTweets with an empty list, a result with null data does the same, and non-null data is passed through unchanged.